The feedback screen's binding class exposes its views under names that no longer match the layout ids or the names the feedback fragment uses, such as checkableImage, inputTitle, recyclerTypes and submitButton. The screen also has no handle for the label of the order-number field. Until the binding's public fields are named after the layout's view ids, the fragment and the sibling bindings cannot be brought in line. The binding should expose every view under its layout id name and give access to the order-number label, so the feedback form builds and works again.

Right now the abstract feedback binding declares its views under generic names: checkableImage, inputTitle, inputContent and inputContact for the agreement box and the three edit texts. It uses toolbar and rootLayout for the bar and the root, recyclerImages and recyclerTypes for the two lists, loadingView and submitButton, and a run of TextViews such as tvTitle, tvCount, tvTypeOne, tvTypeSix, tvFaqTwo, tvFaqFour, tvSubmitHint and tvContactLabel. The constructor takes these views positionally and assigns each to the field of the same name. The concrete subclass passes in the mapped views by index, so the parameter order is the real contract.

The need is that these names no longer describe the views. The fragment and the implementation class are being moved to names that follow the layout ids: cbAgreement, etContent, etEmail, etOrderNumContent, titleBar, clRoot, rvImage, rvVideo, loading, btnSubmit, tvVideoCount, tvContentCount, tvImageCount, tvDeviceComment, tvAboutDonation, tvFeedbackComment, tvIssueTypeComment and tvPlatformComment. The form also has an order-number row with a label that the binding does not expose yet.

I keep every constructor position and only rename the parameter and the field in that slot. The implementation hands over views by index, so reordering would silently wire the wrong view into a field of the same type. The EditTexts show why this matters. inputTitle, inputContent and inputContact sit in positions two to four. In those positions they become etContent, etEmail and etOrderNumContent. The field declarations are ordered differently, but each one still ends up holding the view from the same slot. I add the new label as a final TextView parameter, after tvFaqSeven, and assign it to its own field. Appending it leaves every existing index untouched, and the implementation only needs to pass one more mapped view, which it takes from bindings[29]. Inserting the label in the middle of the list would shift all the later arguments.

The observable-field count passed to super stays at 14. The label is a plain view and not an observed field, so the comment's rule about growing that number does not apply. The new field is @NonNull, which means the layout must really contain a view at index 29 for every configuration this binding inflates. I still need to check the layout and any variants, because a missing view would put a null into a non-null field. The implementation only clears tags on views that carried binding tags. If the label is not bound to an expression, it probably needs no tag clearing.

Other code has to follow the new names. The implementation class must use the new names in its setTag calls and pass the extra argument. The fragment must use the new field names everywhere it touches the views. I also need to search the project for any other user of the old names, such as other fragments, adapters or tests. The sheet binding is being renamed in the same spirit, so its users need the same search.

A test should inflate the feedback binding and assert that each renamed field is non-null and points at the view with the matching id. The edit texts matter most, since the three EditTexts share a type and could be swapped without any compile error. The test should also check that the order-number label resolves to the right view and that the observable count still works when the state holder updates its fields.